In ServiceFactory, the service built in case 0 comes out as a plain ListenerSet. Callers that depend on it need the dedicated ad event hub type, so wiring breaks or loses its intended behaviour. Case 0 should produce the event hub from the same four collaborators, with the same arguments.

In the create branch for case 0, ServiceFactory builds four collaborators. It makes a restErrorsAdapter, a LayerListAdapter wrapping the JSON feature list adapter with byte 2, and a FeatureCollectionDeserializer taken from secondProvider.create(). It also makes a LayerGroupFactory with byte 21. It then hands all four to a new ListenerSet. The thing consumers of this branch expect is an AdEventHub, so returning a generic ListenerSet is the wrong concrete type. Anything that casts or dispatches on the hub type probably fails or falls back.

I keep the collaborators and their construction exactly as they are and change only the class built with them. That assumes AdEventHub takes the same four arguments in the same order. I still need to check that its constructor matches and whether it builds on ListenerSet. I should also look for casts to ListenerSet elsewhere that expect this branch's result. A test should pin down that case 0 returns an AdEventHub and that the other cases are unaffected.